When a required field is missing, the serializable DTO constructors in app.pririlia.live, such as CatalogDto's, report it through an opaque helper, N3.k_2.a. They should report it through kotlinx.serialization's standard missing-field exception path. That makes the error clear and consistent across every DTO.

Today the synthetic constructor of CatalogDto checks whether bit 1 (epoch) is set in the mask with `1 != (mask & 1)`. If it is not, it calls N3.k_2.a with the mask, the required bits and the serializer descriptor from CatalogDtoSerializer.INSTANCE.c(), then executes `throw null`. What N3.k_2.a does is unclear from its name. The call passes exactly the arguments kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException takes, so I will call that directly and import it from kotlinx.serialization.internal.

I keep `throw null` so construction still stops even if the reporting call returns, and I leave the mask check itself alone. ChannelDto (required bits 5) and ScheduleItemDto (required bits 3) get the same replacement, and ScheduleItemDto's comment should name the new call. Other DTOs probably need the same look. A test should build CatalogDto with mask 0 and expect a MissingFieldException naming epoch, and one with bit 1 set that succeeds.